The location code that saves and reads the last known position calls RxJava operators and overrides callback methods under short, unclear names (a, b, c) instead of the library's own ones. It does not line up with the RxJava API, so it is hard to read and probably will not build against the library. It should use the real RxJava names, and saving and reading should behave as before.

Right now, in GeolocationRepo, the success Action overrides a() and the error Consumer overrides c(Throwable). saveLocation chains the three preference writes with b(...), and the read side combines the three observed values with Single.a(...) followed by b(LocationFilter.INSTANCE). Under io.reactivex these names mean nothing. Action needs run(), Consumer needs accept(), Completable chains with andThen, Single combines with zip, and turning a Single into a Maybe through the filter is flatMapMaybe. The @Override annotations will fail on the wrong names. I will rename each call to its RxJava counterpart and not wrap or adapt, because the other data sources, presenters and interactors are moving to the same real names. The Consumer here probably needs to resolve to io.reactivex.functions.Consumer, the way ErrorPresenter's import changes, so I still need to check this file's imports.

Behaviour has to stay the same. The writes run in order: latitude, then longitude, then update time. The read keys have to match the keys that saveLocation writes. The filter still gives an empty result while both coordinates are at the 0 default, so flatMapMaybe must be the operator, not map. A test should save a LocationData and read back the same lat, lon and time, and check that a fresh store with zero coordinates completes empty. It should also check that a failed write goes to logger.logError with "Location update error".